A broker who taps accept on an incoming counselor call can end up taken to a different customer than the one tapped. If a key is pressed on the calls screen first, or a new call is pushed in while the accept is still travelling to the server, the broker may be switched to the wrong person. The call the broker tapped must always be the one that is taken and remembered as the current contact. Separately, removing a customer from the broker's list while the name filter narrows it to that customer must still remove the right customer.

The existing broker tests cover accepting and refusing a call on CounselorCallsActivity, but always in a quiet screen: nothing happens between the tap on btnDetermine and the result. In real use two things can come in between. A volume key reaches onKeyDown, and the XMPP layer delivers a new call through the "action.xmpp.call.counselor.message" broadcast, carrying a SerializableMap under "pushMessageMap". My guess is that the activity finds the accepted call again from shared state, such as a selected position or the head of its list, once the accept comes back. A key press or a new row would then shift that state. I still need to check the activity to confirm how it resolves the accepted row.

I want a test that reproduces the bad timing on purpose rather than trusting the code to be fixed by inspection. In order, it logs the broker in and builds the activity. Then a call arrives, a KEYCODE_VOLUME_UP goes through onKeyDown, and the tapped customer's accept button is clicked. While the accept is in flight, a second call for a different phone number is broadcast. It then waits until MainActivity.radio_button1 is checked, which marks a finished accept. The thing to pin down is that "CurrentObjTelePhone" in the default preferences equals the tapped customer and not the pushed one. The pushed map needs "CustomPhone" and "RealName", matching what a real push carries. That needs imports for KeyEvent, SerializableMap and HashMap. The driver side has the same flow through CarCallsActivity and "action.xmpp.call.car.receive", so DriverJobsTest gets the matching test. It waits on the application's page tag and checks the same preference.

The customer-removal test has a related gap. It long-clicks a row and removes it from the full list, where a row's position probably matches the underlying data. With the filter active, the visible position can differ from the data position, and that is where a wrong-item bug would hide. So before the click I set filter_edit to the customer's name, then idle the main looper so the filtered list settles. The test then takes the position from what the list really shows.

The houses test gets a small edge case in the same spirit. A tap on the footer, at the index just past the last row, must open nothing and must not break the area pick that follows. None of these tests should depend on the exact order of network replies beyond waiting for the final state.